Several Robolectric tests each hand-roll the same loop: run the main looper, sleep, check a condition, and fail after a deadline. The copies differ in timeout, step size and failure message. The LAN tests' wait helper should be reusable from other test packages. It should accept conditions that throw checked exceptions and allow a custom time limit, so the copies can go.

Today LanTestSupport is package-private, and its waitFor takes a BooleanSupplier with a fixed 10000 ms limit. Each pass idles the main looper by 20 ms, checks the condition, then sleeps 20 ms. Cloud.waitFor keeps its own loop with a 20000 ms deadline and 100 ms idle steps, taking a Callable<Boolean>. SmartLinkActivityTest inlines another 10 s loop. Neither can call the helper, because the class is not public and a BooleanSupplier cannot throw checked exceptions. I make the class and waitFor public and switch the parameter to Callable<Boolean>. That means the method throws Exception, so callers such as waitScanned in DeviceListActivityTest must widen their throws clauses. I also add an overload that takes millis, with the 10 s version delegating to it.

Cloud then delegates with 20000 ms and keeps its old limit. Its idle step becomes 20 ms, which only slows simulated time, not the deadline. The failure text now comes from the helper using the "what" label, not "timed out" or "no module found". Existing tests that pass should keep passing. Timing-sensitive cloud waits may need a look.